RemoveMethod, InitMethod and BeanInterceptor each keep the values they parse from the EJB 3 descriptor (method, retain-if-exception, create-method name, callback method names). Nothing in the server reads them. They should drop that stored state. Parsing should still list the entries and still reject a callback that lacks its method name.

Right now RemoveMethod holds a MethodDescriptor and a retainIfException flag, and InitMethod holds a MethodDescriptor and a create-method name. BeanInterceptor fills a map from callback tag to method name, which getCallbackMethod reads back. As far as I can tell, only the session bean descriptor test calls these getters. Keeping unused data means carrying accessors and a map that have to stay correct for no benefit. I will keep the constructors and their signatures so the descriptor factory can still build the objects unchanged. The getters and fields go. BeanInterceptor keeps checking that each callback has its method subnode and keeps throwing InvalidEJBAssemblyException when one is missing. It just stops recording the name.

The test in SessionBeanDescriptorXMLFactoryTest can no longer look at the checkout method name, the retain flag, the create-method name, or the post-construct callback. I will have it pin down that the 3.0 bean yields exactly one remove method and one init method. It should also still report the "expire" timeout method. The checks on the replication policy stay as they are.